The open-object and open-member actions break in a few edge cases. If the action runs with nothing selected, the object action fails on a null selection instead of quietly doing nothing. An object that has no subtype also fails while its browser tab name is built. Library and type names go into the DBU URL without encoding, so a type name with a space, such as a user space's, gives a bad query string. Both actions should do nothing when nothing is selected, open subtype-less objects, and send correctly encoded URLs. The tests should cover these cases.

In `OpenQSYSRemoteObject.run`, the code takes `getFirstSelectedRemoteFile()` and logs `selectedFile.getName()` before it reaches its own `if (selectedFile != null)` check. An empty selection therefore throws before the guard can help. `OpenQSYSRemoteMember` has the same redundant-looking check. The tab name is built from `selectedFile.getSubType().toLowerCase()`, so an object whose subtype is null, such as a `*USRSPC` built without one, throws there too. In both actions the URLs encode file, member and edit-object name, but they concatenate `getSelectedLibrary()` and `getSelectedType()` raw. The type is probably a descriptive name like "User Spaces", so the raw space ends up in the query.

My fix is an early return when nothing is selected, placed before the debug log. Moving the log alone would leave the rest of the method nested under the old check. For the subtype I use `Objects.toString(subType, "")`, so the tab name still gets built but with an empty suffix. I don't skip the object, because users should still be able to open it. I encode library and type with `URLEncoder` in every URL each action builds, the session-limit one and the plugin ones. Encoding only one of them would leave the sessionLimit check and the final URL disagreeing. While I'm in the member action, its `PartInitException` and `MalformedURLException` handlers should set `state = READY_STATE` so a failure doesn't leave the action stuck. In the object action, the catch that currently only prints a stack trace should show an error dialog and return. The two `PluginFileManager` streams should move into try-with-resources so they get closed.

Encoding changes what the existing parameterised test expects. `opensEachKindOfObject` compares the opened URL against a raw `typeName`, so that expectation has to wrap it in `URLEncoder.encode(..., UTF_8)`. That keeps it right for names that contain spaces.

For the new tests, the object test should run the action with `StructuredSelection.EMPTY` and assert that no browser opened. It should then select a `QSYSRemoteObject` for `SPACE1`/`*USRSPC` with a null subtype, reusing the context of a real selected object. The test should assert that the URL starts with `User+Spaces&eoFile=SPACE1` and that the tab name is `DBU-SPACE1.` followed by the tooltip, meaning an empty suffix. The member test should run an empty selection in the middle of its sequence and then check that later opens still work, which shows the early return leaves the action ready.